DBAdapter reads and writes its stored database version through an unclearly named preference helper, `d_2.b(context)`, which hides what it does. Its version bookkeeping should use the standard default shared preferences call, so the code is readable and stays consistent with other classes.

Right now DBAdapter imports `androidx.preference.d_2` and calls `d_2.b(context)` in two places. The first is the constructor path: when `databaseExists()`, it reads `SP_KEY_DB_VER`, defaulting to 1, and compares it to `DATA_VERSION` to decide whether to delete the file and recopy it from assets. The second is after the copy, where it writes `DATA_VERSION` back through an editor and calls `apply()`. The name says nothing about which preferences file is used, and that matters because the read and the write have to hit the same store. Otherwise the version check would always see the default and keep recopying.

I'm switching both call sites to `PreferenceManager.getDefaultSharedPreferences(context)`. SplashActivity already imports `PreferenceManager`. Its Gson and FirebaseApp calls get the same readable-name treatment. The behaviour should be identical as long as `d_2.b` returned the default preferences, which I should confirm before relying on it. If it didn't, users' stored versions would be lost and the database recopied once. A test should check that after a copy, the default preferences hold `DATA_VERSION` under `SP_KEY_DB_VER`, and that a later start does not delete the database.